The view binding for the About screen refers to its layout and every child view by bare numeric resource ids. Nobody can tell which view each lookup expects. The ids silently go stale whenever resources are renumbered, and the class cannot be read or reviewed against the layout XML. The same problem runs through the other binding classes. The About binding should name its layout and each view it requires through the generated resource constants. Behaviour stays the same, and the code becomes readable and robust to resource changes.

Today `ActivityAboutBinding.inflate` passes the literal 2131427356 to the inflater. `bind` then assigns a series of ten-digit integers to `id` before each `ViewBindings.findChildViewById` call. Any null result breaks out of the `missingId` block to the throw that names the missing view. The logic itself is fine. The trouble is that the numbers carry no meaning and are tied to one particular build's resource table. If ids are regenerated, this class looks up the wrong views or none at all, and nothing in the source flags it. One lookup, the `LinearLayout` held in `button`, is required but not exposed, and a bare number hides what is actually required there.

I'll replace each literal with its `R` constant: `R.layout.activity_about`, then `R.id.adLinearLayout`, `ivBack`, `ivIcon`, `tvAppBeianNo`, `tvAppName`, `tvAppVersion`, `tvQQ` and `tvTitle`. I'm doing it in the same order, keeping the `id = …` assignment before each lookup so the exception still reports the first missing view. I'm not restructuring the labeled-break pattern or renaming the variables like `firstText`/`versionText`. That would widen the change and risk altering the lookup order. The mapping must match exactly. Shared numbers such as 2131230803, 2131231057 and 2131231447 recur in the Opinion, PrivacyPolicy, PanoramaList and Scenic bindings, and I'll map them to the same names there. That consistency is a good check that each mapping is right. The `R` import and the layout XML need a look to confirm those names exist with those view types.

A test should inflate the About layout and assert that binding succeeds. It should also remove one required view and confirm the exception names that view's resource name.